On the RUEI session diagnostics details screen, pressing the ZIP or XLSX session download when the export fails shows no message saying so. The user should see "The session could not be exported." after a failed download. This should be covered by a test so the behaviour stays in place.

The session diagnostics details page, apm-ruei-sesdiagDetails, has two download buttons. The test helpers refer to them as cil2 for the ZIP and cil3 for the XLSX. The only file changing is the screen test class, so the export-failure message is probably already produced by the screen code, or it gets wired up elsewhere. What is missing is a check that a failed download actually shows the error to the user. I am adding a test rather than changing screen logic. It loads the details page with EUS, session S1 and a fixed from/to window, then presses each download button in turn.

The test has to confirm three things. The message "The session could not be exported." is absent before any button is pressed. It appears after pressing cil2. It appears after pressing cil3. The absence check is there so a page that always shows the text cannot pass. Both formats are tested separately because one could fail silently while the other still reports. I am assuming the test backend makes export fail for session S1, and I still need to check that assumption against the test fixtures.